WeChatLoginModel_Factory holds providers for the Context and the TransientDataProvider, but there is no way to construct it or to get an instance with those providers filled in. Dependency wiring for the WeChat login model cannot be set up, so the factory needs a usable way to be built.

WeChatLoginModel_Factory implements Factory<WeChatLoginModel> and declares two fields, contextProvider and transientDataProvider. Nothing sets them, so nothing outside the class can create a factory that resolves its dependencies. The existing method described as building a model from plain arguments does not cover the provider-based path the Factory interface expects.

I plan to add a public constructor that takes both providers and assigns them. I'll also add a static create method that forwards to that constructor, which fits the usual factory convention that callers probably rely on. I'll keep the fields as they are rather than making them final, since nothing requires that change here. The constructor argument order, Context first and then TransientDataProvider, has to match whatever calling code passes, and that still needs a look. A test should check that create returns a factory whose get uses exactly the supplied providers.